Recommended cards from the oidb 0xbff service carry a preview video, but the story model has no way to turn that video into a StoryVideoItem. So the preview cannot be shown or played like any other story video. Cards should expose their preview video as a normal, playable story item.

StoryVideoItem already has converters for other server shapes. One sets fields and ends with mUploadStatus = 5. Another, convertFromFeedList, builds items from the feed's dov130 VideoInfo list. The 0xbff VideoInfo message is a different protobuf type. It has vid, uid, video_url, cover_url and create_time, and no existing converter accepts it. QQUserUIItem is getting a matching convertFrom for the card's UserInfo, so I want the video side to mirror that. I'll add an overload that copies each field. The byte fields are decoded with toStringUtf8. The uint64 uid is stringified into mOwnerUid the same way QQUserUIItem stringifies it. create_time becomes mCreateTime.

I'll also set mUploadStatus to 5, as the existing converter does, so the item is treated like any other server-side video. I'm probably fine taking a tag parameter without using it yet, to keep the signature in line with the neighbouring converters. That still needs a look.

Empty protobuf fields decode to empty strings, not null. A test should pin down the field mapping, including the uid-to-string conversion, and check that the upload status is 5.